Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Spinner)requireView().findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment. The IDE and lint flag every one as a warning. The casts clutter MainActivity, the spinner adapters, ServicesFragment and the topup selection screen, and they hide more useful warnings. I want these redundant casts cleaned up everywhere, with no change in behaviour, so the code reads cleanly and the warning list becomes meaningful again.

Right now every view lookup in MainActivity carries an explicit cast. This covers the toolbar, the drawer and the navigation view in initUIComponents and onBackPressed, the nav view in the menu selection path, and the badge and header TextViews in the UI refresh block. The casts come from an era when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared variable, so each cast does nothing except trigger a redundant-cast warning. The same pattern runs through the spinner adapters, ServicesFragment and TopupProductSelectionActivity. That is why I want to sweep them all at once rather than file by file.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I considered switching to view binding, or caching the views in fields. That would be a larger refactor, it would change lifecycle behaviour, and it is not what the warnings are about. Inference gives exactly the same runtime check. The generic method still performs an unchecked cast internally, so a wrong layout type would still fail with a ClassCastException at the point of assignment. Safety does not change at all.

The chained lookups need care. One is the promo badge fetched through navigationView.getMenu().findItem(R.id.nav_promos).getActionView().findViewById(R.id.tv_promo_count). Another is the header views via getHeaderView(0).findViewById. Both getActionView() and getHeaderView() return View, and View.findViewById is generic too, so inference still works when assigning to TextView. The comment saying that nav_promos must have an action view containing tv_promo_count stays relevant, because a missing action view would still throw a NullPointerException there. The one place inference would break is a lookup passed straight into a method argument or used in an expression without a typed target. In that case the target type might be View, or ambiguous. Everything I'm touching in MainActivity is a plain typed assignment, so that risk doesn't arise here. In the other files I'll check for any such use before removing a cast.

While I'm in ServicesFragment, I'll also remove the stray double semicolons after the llContainer and bTopup lookups. They are harmless, but they are the same kind of noise. The casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the adapters must stay. That method is not generic, so the LayoutInflater cast there is genuinely needed. Other screens that are not open yet probably have the same pattern, and I'll sweep them too.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast inspections disappear. A quick smoke run should confirm the drawer, the toolbar, the back-press drawer closing, the nav badges and header text, and the spinners all still render. That would show no lookup depended on a cast to resolve an overload or widen a type.